Three problems in the select-image/profile screen. When the profile update fails, for example because no auth token is stored, the spinner just stops and nothing tells the user anything went wrong. The name shown from stored user data can come out as the literal text "null" when the name is missing. And the input stream opened for the chosen image is never closed. Failed updates should show an error message briefly, a missing name should read as empty, and the image stream should be released after reading.

Right now the catch block in the profile update only logs the exception and sets _updateProfileLoading to false. That includes the "Token not found" exception thrown when getUserData returns no token. _errorUpdateProfile and _errorUpdateProfileMsg are never set on that path, so the UI just stops loading. I'll set the flag and message there, using e.message or an empty string, then wait with delay(1500), clear the flag, and finally clear loading. This probably matches how the error is shown elsewhere in this ViewModel, which I still need to check. Loading stays true during that delay. The comment above the token lookup describes the old catch behaviour and needs rewording to match.

In getName, userData?.name.toString() turns a null user or a null name into the string "null", and splitName then splits that. Using ?: "" passes an empty string instead. I still need to confirm that splitName handles empty input without an index error.

For the image upload, the stream from openInputStream is never closed. Wrapping the reads in inputStream.use closes it and makes the block return the body. The second readBytes call on an already-read stream does nothing useful, but I'm leaving it as it is for now.

Tests should check three things. A missing token makes _errorUpdateProfile true with the message "Token not found", then false after the delay, with loading ending false. A null name makes splitName receive an empty string. The upload still builds the same request part.